In OnlineInspector, the inspect method and the private decodeText helper inside it are hard to read. The parameter is called `string`, and the locals in decodeText are named mArray, m and mmArray. The loop there is also written as an awkward negated comparison. Anyone maintaining this code has to stop and work out what each name means. I want clearer names and a plainly written loop, with no change at all to what inspect sends or to what decodeText returns.

Right now inspect takes a parameter named `string`. It checks it with hasPrefix, strips the prefix and one more decoded character from it, then appends it to a decoded header prefix and adds that as a request header. The value is really a token, so `token` describes it better than `string`. Renaming it means updating every use inside the method: the hasPrefix call, the reassignment that strips the prefix, and the header concatenation. Because this is a parameter rename, callers are unaffected. The @MK annotation stays where it is.

In decodeText, the first char of the input is the key. Each later char is XORed with pos times the key and with longSeed, and the result goes into an array one shorter than the input. I'll rename mArray to chars, m to key and mmArray to decoded. The condition `(pos >= mArray.length) == false` means exactly `pos < chars.length`, so I'll write it that way. Starting at pos 1, the loop still fills decoded[0] through decoded[length-2]. I'm keeping the existing null handling as it is. A null text gives a null array, and the next line then fails on it, just as it does now. Fixing that would be a change in behaviour, which is outside this cleanup. I'm also not turning the loop into a for loop, so the change stays easy to review.

A test should check that decodeText gives the same output as before for a few sample inputs. That includes a one-char input, which should give an empty string. It should also confirm that inspect builds a request with the same headers and the same stripped token value.